Toast messages across the finance app go through a `ToastUtils` helper imported from several different `lib_base` packages: `toast`, `util.toast`, `common.toast` and `core.toast`. The method names also vary between `showText`, `showTextRes` and `showRes`. This makes it unclear which helper is the real one, and it risks build or behaviour differences between screens.

All screens should show toasts through the one toast utility in the common module, using a single call style for both plain strings and string resources. Every message and the moment it appears must stay exactly as it is today, including the password-reset screen's validation prompts.

Right now `ResetPasswordActivity` imports `ToastUtils` from `com.eldanex.lib_base.toast` and calls `showText` with literal Chinese messages. Those calls cover:
- a successful reset, which then finishes the activity;
- the verification-code request (a missing user id, or "sent");
- the phone checks on the get-code button;
- the ordered validation chain behind `tv_reset`.

Other screens reach a class with the same name through `lib_base.util.toast`, `lib_base.common.toast` and `lib_base.core.toast`. They use `showTextRes` or `showRes` when they pass a string resource. Four package paths for one helper name is the real problem: it is probably a mix of moved or duplicated classes, and any caller can drift onto a different implementation.

I want every caller on the common module's toast utility, `com.eldanex.module_common.toast.ToastUtil`, through one method, `showToast`. The other screens pass `R.string` ids to it as well as plain strings, so I have to confirm it has both a String overload and an int-resource overload. Otherwise those resource calls would silently bind to the wrong overload or fail to compile.

I could just make all the imports point at one of the existing `lib_base` paths. That would still leave the duplicated helpers in place and keep the three method names. Moving to the common module's single entry point settles both the package and the call style at once. This file also needs `module_common` on its module's dependency list, and I still need to check that in the build configuration.

For this file the change is purely mechanical, and the behaviour must not move. The `tv_reset` branch checks these in a fixed order and shows only the first failure's toast before returning:
- empty phone;
- `phoneValid`;
- `codeFilled`;
- empty new password;
- `passwordAlnum`;
- `newPwdValid`.

The comment notes that `passwordAlnum` is tested before `newPwdValid`. I keep that ordering as is. In the code-request callback, a null or 0 `integer` still shows "未获取到用户Id" and returns without touching `userId` or starting `countDownTimer`. Every message string stays byte-for-byte identical. After this, I will search the whole project for any remaining `ToastUtils` references, since further files are part of the same migration. I should not assume the old `lib_base` classes can be removed until nothing imports them.

A test should drive the reset button through each failing input and assert that exactly one toast appears, with the expected text, in the documented priority order. It should also assert that a null or zero user-id response shows the missing-id toast and leaves the countdown stopped. If `ToastUtil` can be observed or stubbed in tests, a check that a resource-id call from another screen resolves to the right string would cover the overload question too.